The CMS envelope code misbehaves in several ways that go unnoticed today. A signed envelope whose content has been altered still opens as valid. Input that arrives as a stream in several parts is cut short when it is enveloped. With several signers, every signature is made with the first signer's key. The modified signed-and-enveloped path reads the same input twice, so the enveloped half comes out empty. These cases should behave correctly: tampered content rejected, every byte of a split stream used, each signer signing with its own key, and signed-and-enveloped data opening back to the original content.

Firmado reads its input by sizing a buffer from input.available() and making a single read. That is only reliable when the whole stream is already in memory. A SequenceInputStream reports only what its current part has available, so the data gets silently truncated. Reading the stream to its end with Streams.readAll fixes this. In the test class I want a case that envelopes CONTENIDO split into two ByteArrayInputStreams for two recipients, fiel and sat, and then opens it with each recipient's key. Opening for both recipients also checks that the symmetric key is wrapped for each of them.

On the verification side, when authenticated attributes are present, the code checks the signature over the DER-encoded attributes and never compares the messageDigest attribute with the digest of the content actually carried. Someone can change the content and the signature still checks out. I plan to look up CMSAttributes.messageDigest in the signer's attribute table and return false when it is missing or differs from getDigest over the content bytes. There is a trap here: getDigest caches the first digest per algorithm in tabla_de_hashes. During verification that cached value could be stale, so the comparison would pass against the wrong digest. The cache exists to save work across several signers while generating, so I'll consult it only when bGenerar is set. The generation path in FirmadoyEnsobretado that relies on the cache then has to call setGenerar(true) explicitly. Other callers that expected caching probably need a look too. The test generates a TPKCS7_Firmado envelope, searches the output bytes for the CONTENIDO sequence, changes one byte inside it, and expects abre to return an empty array.

The multi-signer path loops over the certificates but passes llave[0] to gen.addSigner every time. Every signer info is therefore produced with the first key, and the signatures for later certificates cannot verify. The fix is to index by i. To pin this down, the test builds signed data with fiel and sat and their matching keys through Firmado.getSignedData, and asserts that there are two SignerInformation entries. It matches each entry to its certificate through getSID().match and then verifies it against that certificate with the "BC" provider. Matching by SID rather than by position keeps the test independent of the order of the signer set.

In FirmadoyEnsobretado's modified generation, the same entrada is passed to Firmado.getSignedData and then to Ensobretado.getEnvelopedData. After the first call has consumed the stream, the second one sees nothing. One option is to mark and reset a BufferedInputStream, as the other method in that class already does. Reading the input once into a byte array and giving each step its own ByteArrayInputStream is simpler and does not depend on a mark limit, which is why I prefer it. The test calls generaFirmagdoyEnsobretadoMod with sat as recipient and fiel as signer. It asserts that the call returns true and that opening with fiel as the expected signer and sat's key yields CONTENIDO.

A few edge cases need care. The tamper search assumes CONTENIDO appears in the clear inside a signed-only envelope, which is true for attached content. Changing the third byte keeps the length the same, so the ASN.1 structure still parses and it is the digest check that gets exercised. For the split stream, a first part of 10 bytes is enough to show the truncation.

Last, the setup instantiates SgiFirma once. That is probably there so that whatever static initialisation it performs, likely registering the provider that the tests name as "BC", runs before the tests that call BouncyCastle directly. Those tests should not depend on which test happens to run first.